Sprite position fields are misnamed: the world-space x/y used to draw a sprite are called `width` and `height`. Elsewhere `initWidth`/`initHeight` hold the position and `y`/`speedX` hold the previous one. This makes paint code like Effect's hard to read and easy to break. The position fields should read as positions everywhere they are used.

Effect.paint uses `width` and `height` as the world coordinates of the effect. In mode 0 it passes them to anim.draw after subtracting the camera and adding the shake offset. Otherwise it draws the image region at `width - hitWidth / 2` and `height - hitHeight`. So the "width" field is really an x coordinate and sits right next to `hitWidth`, which is a real width. That is confusing.

I'm renaming the shared sprite fields so the drawn point is `drawX`/`drawY`. The logical position becomes `posX`/`posY`, and the previous position becomes `prevX`/`prevY`. Effect only needs the draw pair, and the arithmetic stays the same. The base Sprite/Actor declarations and every reader have to move together: TimedAnim, MonsterSprite, Player, and TileMap's loader and draw-list sort, plus probably other subclasses I still need to check. Because it is a pure rename, a test should confirm that an Effect at a given drawX/drawY, with hitWidth/hitHeight, under a given camera and shake, paints at the same screen point as before.